The cash-box screen under report liquidation ("Caja") no longer matches the project's shared helpers. The combo, text box, button and message-box components, the base64/JSON helper, the icon constants and the data-center layer are used with a different API everywhere else, so this activity does not build or call into what exists. Bring the screen onto the same interfaces the other activities use, such as the router and statistics screens. Route loading, saving, deleting and refreshing movements, the validation prompts and the error messages must behave as they do today.

The activity builds a toolbar with one back icon. It fills the routes combo with an empty placeholder at index 0 and then one entry per route whose cod_dk is at most four characters long, with the whole row as the item's value. It sets up the description and amount inputs and the save button. The save, refresh, delete and details flows are resumable state machines. They wait on the data layer with "complete", on the message box with "msgbox3_alert" or "msgbox3_error", and on "datacentermvoficina_detalles" for the details list.

The trouble is that every outside call goes through names the rest of the app does not use. These include vari._baricon1, the combo's _additem, the text box's _setup, _getvalue and _focus, the button's _setup, and _showwarning and _showerror on the message box. They also include base64._parsejsonobject and a starter._data_centers object with _routes(), _reports() and _movements() accessors. The neighbouring screens use different calls. They use vari.iconArrowLeft, _addcombo, _seticonandtext, and starter._datacenters._getcruprutas()._getrutas() for the route list. So this screen is the odd one out. It needs to be moved onto the shared surface, and the shared components should not gain compatibility aliases.

The mapping I plan to apply is one-to-one. Routes come from _getcruprutas(), with _getrutas for the list and _getrutabyruta to turn the selected text into a route code. The report code comes from _getcruprepor()._ultimorepor. The movement work goes through _getcrupmvoficina(): add, updateFila, cajaGet, eliminarMV and detalles. The text boxes use _configure, _getint and _requestfocus. The message box uses _alert for warnings and _error for failures. Row decoding uses base64._jsontomap. I prefer this to adding old-name shims in the components, because the other activities have already settled on these names. Shims would leave two ways to do everything.

Three things need care. The amount was read with _getvalue and will now be read with _getint, for both "valor" in the save map and "new_valor" in the last-row update. I should confirm that the data layer expects an integer and that decimal amounts are not expected here. I am keeping the event names that the flows wait on, "msgbox3_alert", "msgbox3_error", "complete" and "datacentermvoficina_detalles". I still need to check that _alert and _error raise the first two and that detalles raises the last. If they don't, the state machines will hang with the progress dialog showing. cajaGet must also still return a map with "err" and "msj", because the refresh and delete flows read those keys.

The control flow stays as it is. The empty first combo item still means no route, and validation still stops on index 0 or less. A failed add still stops before updateFila, so no report row is touched. A cajaGet error still ends the sub without clearing the inputs. After a delete, the cash box is still reread for the selected route, not for the record's cod_ruta. The comments that mention _savemovement, _getcashbox and _updatelastrow need updating to the new names. The other activities listed alongside probably get the same treatment, so I'll keep the naming consistent with them.

To test it, I would pin down the following. The combo lists only short-coded routes after the blank entry. Each missing field shows its warning, and the description and amount prompts move focus to their fields. A good save files the movement under the latest report code, updates the last row with the same amount and refreshes the cash label. A failed save or a failed last-row update shows the right error and dismisses the progress dialog. Deleting a row from the web view decodes it, removes it and reloads the cash box for the selected route.